The user profile screen crashes or misbehaves around avatar photos. If the user backs out of the camera, the app still tries to crop a photo that was never taken. If saving the cropped image fails, cleanup can crash. If reading the image file fails, upload goes ahead with bad data. Cancelling or failing should leave the screen stable.

In onActivityResult, the PHOTO_CARMERA case always calls startPhotoZoom with Uri.fromFile(tempFile), even when resultCode says the user cancelled. That sends the cropper a file that is probably empty or missing. In the save branch, the finally block calls flush and close on fileOutputStream without checking it. If opening the stream threw, that is a NullPointerException, and the catch for IOException does not handle it. Further down, the read into data sits in a try with an empty catch. If that read fails, execution still goes on to Base64.encode, so a failed or partial read is encoded and used.

The fix is to crop only when resultCode equals Activity.RESULT_OK, which needs the Activity import. The stream cleanup goes behind a null check. The read failure gets logged and returns early. I am keeping this scoped to these spots rather than restructuring into try-with-resources. Tests should cover a cancelled camera result not launching the crop, a failed stream open not crashing, and a failed read never reaching the encode step.